The InMobi interstitial controller still uses the old base-controller API: the ad-context accessors, the web-view extractor, the reset-state hook, and the old InMobi config type and its settings accessor. The shared base class and sibling controllers such as Chartboost rewarded and Vungle rewarded/interstitial have moved to a newer surface, so this controller no longer fits alongside them. Please port it to the current API with no change in behaviour. It should still dispatch web-view extraction, clear its shared-cache entry on reset, bind its wrapper, and report "not verified on display" when no web view is found.

Right now InMobiInterstitial3 reaches almost everything through getAdContext(). It uses the scope for extraction, the extra data for the cache key, ad unit id and ad object, the ad content for binding, and the not-verified and ah listeners for reporting. It also calls getWebViewExtractor(), overrides resetAdState(), and builds the wrapper with getAdSession() and getAdOptions(). The config is cast to InMobiInterstitialConfig and read through getMdSettings(), and the verifier is read through getVerificationInfo(). The sibling controllers I'm porting next to it use a different set of names: getParams() with getLifecycleHandle(), getMediatorExtraData(), getAdHandle(), getAdView(), getEventsBridge() and getPublisherEventsBridge(), plus getEventQueue() and getEventDispatcher(). This file has to match them.

The mapping is mostly mechanical, and I'll follow the Chartboost and Vungle versions. In dispatchEvent, startExtraction moves to getEventQueue() and takes getParams().getLifecycleHandle() as its first argument. The actual md value comes from getWebViewDetails().getActualMd(...), the same call ChartboostRewardedAd makes. The verifier argument becomes verifier.getParams(), and the null checks on verifier and callback stay as they are. The registry lookup still uses AdSdk.INMOBI and AdFormat.INTERSTITIAL, but the field and the cast become AdMobInterstitialConfig. That name is unclear for an InMobi controller. I'll check what type the registry actually stores for that key before I trust the cast, because a mismatch would only surface as a ClassCastException at runtime.

The reset hook becomes clearActivityState() and still calls super first. The subtle part is the shared-extras removal. The old key was getExtraData().getCacheKey(), and the new key is getParams().getMediatorExtraData().getAdUnitId(). The comment calls it the "cache key", so whatever code puts this ad into AdCacheHolder's shared extras has to use the ad unit id as well. Otherwise the entry is never removed and the map grows. That write side still needs a look. The null guard on the map stays, so nothing happens when it is null.

In bindAd, the wrapper's second argument becomes the InMobi activity list from InMobiAdSetParser.INSTANCE.getInMobiActivities(). This mirrors how Chartboost now passes its activity class names. The fourth argument becomes getEventDispatcher(), and the content cast now applies to getParams().getAdHandle(). I'm choosing the parser singleton over something like getClassNamesToCheck() because the other ported wrappers take the activity list explicitly. I still need to confirm that the InMobiInterstitial2 constructor accepts that order.

handleWebView keeps its shape. When webView is null and an events bridge exists, it sends an AdBlockEvent with INTERSTITIAL, the ad unit id, getParams().getAdView(), AdSdk.INMOBI, the formatted info when adWrapper is not null, the publisher events bridge, and AD_VALIDATED_ON_DISPLAY. If the bridge is null, nothing is sent, as before. Both dispatchEvent early returns stay in place: when object is null and when the config is null.

Tests should pin down the following. loadAdapter stores the registry's INMOBI interstitial config without a cast failure. dispatchEvent does nothing when either object or the config is null, and otherwise sends extraction params carrying the lifecycle handle and the INMOBI_INTERSTITIAL_WEBVIEW type. clearActivityState removes exactly the ad-unit-id entry and tolerates a null map. handleWebView(null) fires onAdNotVerified once with the expected fields, and it does nothing when the bridge is null or when a web view is present.